AuthorizationDirect can't be obtained by name through DirectFactory the way an EJB can. Even when it is reached, its calls get no logging and no auditing. Callers of the direct authorization facade should be able to look it up under the same name as the authorization EJB. Its calls should be logged and audited just as the EJB path does.

Today AuthorizationDirect is a plain class. It extends AccessProvisioningDirect and implements IAuthorizationDirect, and it carries no annotations. DirectFactory probably discovers a direct by its @Direct name and then runs the classes listed in @Interceptors around each call. Without that metadata the facade can't be resolved by name, and InterceptLogger and the AuditInterceptor never see its calls. WebDashboardEJB is picking up InterceptLogger and AuditInterceptor as well, so the EJB path is being aligned the same way.

I'll register the class as "accessprovisioning.AuthorizationEJB", so callers use the name they would use for the EJB. I'll declare InterceptLogger first and AuditInterceptor second; order matters because DirectFactory runs them in their declared order. I'm not adding AuthInterceptor here. It's unclear whether it belongs, and that needs a look. AuditInterceptor only writes a record for methods marked @Audit, so unannotated methods just pass through, and an audit failure is logged without changing the result of the call. A test should get the facade with DirectFactory.getDirectInterface("accessprovisioning.AuthorizationEJB") and check that a call goes through both interceptors.